The main game class names several fields after rooms and styles, but they hold something else. The fields that hold the word, card and jewel minigames, the minigame menu and the dress-up panel are called livingRoom, diningRoom, bathroom, roomScene and minigame. The current room is called a "style". Some comments describe timelines being restarted when sprites are actually unloaded, and there is leftover noise. This makes the state machine hard to follow and invites mistakes. I want names and comments that say what each thing actually is, with no change in behaviour.

The state machine in the game class switches between states 8, 12, 13, 14 and 15. On entry, each state builds a MiniGameMenu, CardGame, WordGame, JewelGame or DressUpPanel and stores it in a public field. Those fields are named roomScene, diningRoom, livingRoom, bathroom and minigame. None of these names matches the type stored in it. "minigame" is especially misleading, because it holds the dress-up panel and not any of the three actual minigames. The three rooms the critter walks between are tracked in a static byte called styleIndex and changed through setStyle. The swipe logic steps that byte with (index + 2) % 3 and (index + 1) % 3, and the canvas uses it to pick a background sprite. So it is a room index, not a style.

The fix is a pure rename, aligning each field with its type and each index with what it selects. I considered keeping the room-flavoured names and adding comments instead. That would leave every call site in the canvas, the tests and the dress-up panel still reading "bathroom.render" for a jewel game, so renaming is the only thing that actually removes the confusion. The method endMinigame is only reached from the dress-up panel's exit and save paths, and it hides that panel and releases its avatar's items. It gets a dress-up name too. Generic parameter and local names also get renamed. The boolean flag in the input handler records whether a key symbol was appended to inputSequence. The flag parameter of onSendResult means the send succeeded, and the flag parameter of layoutMenu means open versus close. Naming each for its meaning makes the 15-symbol sliding-window trim readable.

Several comments are wrong, not just vague. The state 8 entry comment says it restarts timelines 6 to 12, but the loop calls unload on CritterParts.etc[6] through etc[12]. The setStyle doc says it resets timelines 0 to 2, but it unloads etc[0] to etc[2], the room backgrounds. Both should describe the unloading. The comments after each case label repeat the case value in hex or as a character literal, such as "// 0xa" and "// '\n'", and add nothing, so they go.

Two small pieces of dead weight also go. The constructor creates a Vector and discards it. Vector's constructor has no observable side effect, so dropping it is safe. The personality is assigned with an explicit (short) cast on the literal 0. A constant 0 assigns to the field without the cast, so removing the cast changes nothing.

Because the fields are public and roomIndex and setRoom are static and public, every reader must follow. The canvas paint code reads each minigame field and the room index, and its swipe handler calls the room setter. MiniGameMenuTest asserts on the minigame fields and waits on the room index. DressUpPanel calls the end method through its back-reference, and that reference is better named game than mainCanvas while I am there. Other references elsewhere in the project still need a look, since a missed one will fail to compile rather than misbehave.

Nothing about order, bounds or state transitions changes. State 10 still clears both the menu and the dress-up panel, and the wrap points at one-eighth and seven-eighths of the screen width stay as they are. The existing MiniGameMenuTest is the right guard. It should still check that entering states 12, 13 and 14 populates the card, word and jewel game fields with the right types, and that a swipe moves the room index to 1 and then 2, with menu slot 0 performing that room's action.